The PDF report classes and a few screens carry variable names with meaningless numeric suffixes, such as a header paint ending in "2", a highlight span ending in "2", a risk-factor margin ending in "2", and span locals named like "disclaimerHighlighted3" that is reused across unrelated sections. In the HCP review PDF the constructor also computes two dimension locals that are never used. This makes the drawing code hard to read and easy to misedit. I want descriptive, consistent names and no dead locals, with the PDF output and app behaviour left exactly as they are.

The HCP review PDF class holds a header background Paint named headerPaint2, a ForegroundColorSpan named highlightSpan2, and a margin named riskFactorMarginBottom2. None of them has a sibling without the suffix in this class, so the number carries no meaning. The drawing methods create per-call ForegroundColorSpan locals built from strokeLikelihoodColors[0]. Their names are misleading: disclaimerHighlighted3 appears both in the disclaimer block and in drawLipReference, and the common1 span is called disclaimer1Highlighted1. The constructor also reads pdf_score_width and pdf_score_notice_width into scoreNoticeWidth and scoreNoticeHeight, and nothing uses either one. The "height" local is even loaded from a "width" dimension, which adds to the confusion.

My plan is a pure rename plus deletion of those two dead locals. The fields become headerBgPaint, strokeLikelihoodHighlightSpan and riskFactorMarginBottom. Each span local is named after what it highlights: common3Highlight, common1Highlight, lipReferenceHighlight, outOf20FirstHighlight and outOf20SecondHighlight, with percentSecondHighlight in the percentage method. In that percentage method the first local only aliases the shared field, so I pass strokeLikelihoodHighlightSpan straight to styleString and drop the alias. The arguments go in the same order, so the resulting styling should not change.

Renaming alone, without merging the many identical spans into one shared instance, is deliberate. Android's SpannableString keys spans by object identity, so a single span object applied to two ranges would probably leave only the last range styled. That is also why the out-of-20 message keeps two fresh spans plus the shared field. The shared field is passed as the last argument to styleString in that message, and as the first argument in the percentage message. I keep each usage as it is, because folding them together would change output, not just names. Deleting the dimension reads is safe for behaviour, because getDimension only looks up a resource.

Other files get the same cleanup so the naming is consistent. In the patient PDF, headerPaint3 becomes headerBgPaint. The patient summary fragment has viewModel3 and an observeResult method whose parameter result sits next to the callback's result1. I rename them to summaryViewModel, liveResult and result. With that, removeObserver clearly targets the outer LiveData and postResult gets the delivered value. The splash activity's builder1 and alert11 become builder and alertDialog in each dialog method. Other files change too, and I still need to check each one for the same kind of leftover names.

The edge cases here are about referencing, not logic. In observeResult, after the renames the anonymous Observer's parameter shadows nothing important, and the outer LiveData is reachable as liveResult. I have to be sure that removeObserver(this) still targets the LiveData and not the Result. In the HCP review's out-of-20 block, the shiftY after restoreToCount has to keep using the renamed margin. I will also search for anything else that reads the old field names, although these members are private, so no subclass or test can reach them.

As for testing, rendering both PDFs before and after should give identical bytes or visually identical pages. That should cover the disclaimer and lip reference highlights, the out-of-20 message with its three spans, and the percentage line's two highlights. For the fragment, one test should confirm that the result observer detaches after the first non-null Result and still passes a null through to postResult. A compile check across the module will catch any reference left on an old name.